When the same recording is saved twice through the voice effect screen, the second save should not overwrite or collide with the first. Both outputs should remain in the studio folder as separate files, and the second one should actually carry the changed voice.

Saving from the effect screen probably derives the output name from the source, something like "VoiceChanger_voice.wav" for a source named voice. A second save of the same source then lands on the same path, which likely either replaces the earlier result or fails. What I want is for a repeat save to pick a fresh name that still starts with that base, and for the first file to stay untouched. The saving code needs a look to see where the name is chosen and to add a uniqueness step there, rather than having callers delete the old file first.

The test opens the effect twice on one source, picks the effect at position 2 each time and saves. It then reads FILE_PATH from the result intent. It checks that the second file is distinct from the first and shares the base prefix. It checks that the studio directory holds exactly those two names and no extras. Finally it checks that the second file's audio differs from the source, so the effect was really applied and not just a raw copy of the original.